The direct-debit screens call string helpers through an import with an unclear name (`org.a.a.c.g`) and single-letter methods (`g.c`, `g.d`, `g.e`). Nobody reading the code can tell what a call does without looking up the helper. The same letter is used for different operations in different files. The recharge-method confirmation fragment should express its IBAN prefix check, null-to-empty defaults and blank check in readable, well-known terms. Its on-screen behaviour must stay exactly as it is today.

In `DirectDebitChangeShowConfigFragment`, four calls go through `g`. `g.e(iban, "DE")` checks the IBAN prefix. When it does not start with "DE", the BIC row is filled; otherwise a non-null row is hidden. `g.d(...)` turns the BIC and bank name into map values for the localized label. `g.c(...)` in `getDepositor` decides whether the account holder name is missing. The letters say nothing about their meaning. Worse, across the project the same letter maps to different operations: `g.c` is a blank check here but whitespace deletion in the bank data localizer, and `g.d` defaults a string here but yields a boolean in the terms dialog. So I replace each call with the commons-lang3 `StringUtils` method it corresponds to: `startsWith`, `defaultString` and `isBlank`. I also swap the import rather than wrap the helper in local methods, since the library names are already familiar.

The catch is keeping null handling identical. `startsWith(null, "DE")` is false, so a null IBAN still takes the BIC branch, and null BIC or bank name must render as empty strings. `isBlank` treats a whitespace-only holder name as missing, which is what `g.c` does at this call site. The sibling fragments, `DirectDebitUtil`, the localizers and the address and terms code need the same import swap. A test should pin down: a "DE…" IBAN hiding the row, a foreign or null IBAN showing it with empty defaults, and a whitespace holder name falling back in `getDepositor`.